Three AppConfig fields carry values that do not match their names. maxDays actually holds the status bar height, and playCount and downloadCount hold the main grid's cell height and width. Anyone reading the layout math or BadgeView is misled. The fields should be named for what they store.

Today AppConfig.maxDays starts at 30. SplashActivity's onPause overwrites it with getStatusBarHeight, and the main screen subtracts it from screenHeight to get rowHeight. playCount and downloadCount are set to cellHeight and cellWidth, and BadgeView uses them to size each badge. A comment even exists just to explain that playCount and downloadCount receive the cell size, which is a sign the names are wrong. The cleanest fix is to rename the fields to statusBarHeight, cellHeight and cellWidth. Adding comments or new accessors would leave the misleading names in place. I'm keeping the same types, initial values and positions so the behaviour stays the same.

Every reader and writer has to change together: SplashActivity, the layout calculation, the gridOffset sum, BadgeView's layout params and its class comment. The worked example comment should say statusBarHeight, and the now-redundant explanatory comment can go. Other references probably exist elsewhere, so I'll search the project before finishing. A test should confirm that badges still get a size of screenWidth / 7 by (rowHeight*3)/5.